The challenge-extension class handled when reading ACS challenge responses is out of step with the other response classes. It annotates its fields with a different marker from the one the response format checks look for, so limits such as the 64-character name and id or the 8059-length data object are probably never enforced. Its deserializer also calls Gson through short, unclear method names instead of the normal Gson API that the rest of the parsing code uses. I want it to follow the same conventions as ErrorResponse, so it builds cleanly and its rules are checked.

Today ChallengeExtension marks its four fields (name, id, criticalityIndicator, data) with @FieldSpec, giving length limits and, for two of them, a FieldType. The deserializer reads the JSON through calls named g(), a(), n(), h(), t(), r(), i(), c(), m() and, on the type token, b(). From the context I can infer what each one means: get the object, look up a member, test for a primitive, test for a string or a boolean, read the value, and test for an object. But the names are unclear, and they do not match the Gson calls that ResponseBase and FieldValidator use, such as getAsJsonObject, get, isJsonPrimitive and isString.

FieldValidator.validateFields walks the fields that carry SerializedName and only checks those that also have a SerializedField annotation. A FieldSpec rule is therefore skipped, which is the root of the problem. I will switch each annotation to SerializedField and keep the same maxLength, minLength and type values, not teach the validator a second annotation, because ErrorResponse already uses SerializedField. I also need to check whether anything still refers to FieldSpec, and whether the validator is actually run on extension objects. If neither holds, the annotation change will not take effect.

For the deserializer, I will write the plain Gson calls with the same logic. A string field is set only when the element is a string primitive, criticalityIndicator only when it is a boolean primitive, and data only when it is a JSON object. Anything else leaves the field null, and the validator then reports the type mismatch from the raw JSON. The data map still goes through context.deserialize with the ExtensionDataTypeToken type, now read through getType(), so that Map<String, Object> survives erasure. The comment about the boolean lengths still holds. In the validator's BOOLEAN branch the length comes from value.toString(), which gives 4 for true and 5 for false.

Tests should deserialize a full extension and check all four fields. They should feed wrong types, such as a numeric name, a string "true" for the criticality flag, and an array for data, and confirm each field stays null. They should also run validateFields on ChallengeExtension with a 65-character name and confirm "name" is reported, and confirm that null or absent elements are not reported. Finally, they should check that an over-long serialized data object is flagged while a small one passes.